The NoteItem constructor calls its fifth parameter `id`, but the value is stored as the note's password, not its Id. Callers and readers are misled about what they pass. The parameter should be named for what it holds, and the comment should stop explaining the mismatch.

Right now the six-argument NoteItem constructor takes an int named `id` and assigns it to `notePassword`. Id is left at 0 until the row is created and a generated id comes back. The Javadoc has to warn that the argument goes to notePassword and not to Id, so the code is documenting a trap instead of avoiding one. Callers probably pass a password value here. In MainActivity the default lists are built with `SharedPreferencesFile.getPass()` in that position.

I want to rename the parameter to `notePassword` and assign it directly, and keep only the part of the comment about Id staying 0. I'm not reordering parameters or adding an overload, because that would change every call site for no behavioural gain. The signature's types and order stay the same, so callers compile unchanged. A test should check that the fifth argument ends up as the password and that Id is still 0 after construction.